When a user adds a lecture or session to My agenda, they cannot take it out again, because only organiser-placed items are meant to stay fixed. Sessions the user adds also do not show under their day in My agenda. Both should work.

The fixes across the app are that user-added agenda entries default to removable and that My agenda lists the days of added sessions. For the second part, the agenda list has to get from a session's track to that track's lectures, probably to find their dates or day grouping. RMTrack currently holds only its own synced fields plus isSynced and editionId, so it has no way to reach its lectures. I could query RMLecture by track every time I need this. A Realm backlink on RMTrack is simpler and stays live: a read-only, nullable RealmResults of RMLecture, declared with @LinkingObjects("track").

This only works if RMLecture has a field named exactly "track" that points to an RMTrack. I still need to check that. The backlink is null on unmanaged objects, so callers must handle that case. It is computed rather than serialized, so the sync JSON should be unaffected. The test should pin down that an added session, such as Orthodontics, appears under its day header in My agenda.